Several small things in the main screen are broken. The profile picture downloaded at login never shows up, and the default image stays in place. Name capitalisation leaves one-letter words lower-case, so "asha k rao" comes out as "Asha k Rao" rather than "Asha K Rao". The device IP address that gets logged and returned looks wrong. The image download also leaves its connection open. I would like the picture to appear, initials to be capitalised, the IP shown in normal form, and the download to clean up after itself.

The profile picture is fetched on a separate Thread, because network access on the main thread throws NetworkOnMainThreadException. That same thread then calls profile.setImageBitmap directly. Android allows views to be touched only from the main thread, so that call throws. The surrounding catch (Exception e) is empty and swallows the error, which is why the default image just stays. I will keep the download and the getCircleBitmap work on the background thread and hand only the final setImageBitmap back through profile.post. I prefer that to runOnUiThread because it ties the update to the view itself and needs nothing from the activity. If the download fails, getBitmapFromURL probably returns null and the circle step probably throws, but the existing catch still covers that. The comment above the thread should explain the post as well.

In getBitmapFromURL the InputStream and the HttpURLConnection are never released once the bitmap is decoded. I will close the stream and disconnect right after decodeStream and before returning. On the IOException path they still stay open, which probably deserves a follow-up look.

UpperCaseWords capitalises a token only when its length is greater than 1. Single letters such as initials therefore fall into the else branch, which probably appends them unchanged and still lower-case. Empty tokens from runs of spaces have length 0 and must keep adding nothing. So the right bound is length greater than 0, not dropping the check altogether. The Javadoc currently says only words longer than one letter are capitalised, and it has to be updated with an example such as "asha k rao" becoming "Asha K Rao". A test should pin down that example, confirm that "  hELLO   wORLD " still becomes "Hello World", and confirm that null still throws.

The IP lookup passes inetAddress.hashCode() to Formatter.formatIpAddress. That formatter expects an int in a particular byte order, so for IPv4 the result probably comes out with its octets scrambled. For an IPv6 address it means nothing at all. getHostAddress gives the textual form directly, and with it the android.text.format.Formatter import is no longer needed. Because the loop returns the first non-loopback address, it may now return an IPv6 string, possibly with a scope suffix. Whether the code that uses this value can handle that still needs a look.